In AlphaVideoHolder, the white background's width is set from screenWidth with a redundant (int) cast wrapped in extra parentheses. This clutters the layout code and draws lint warnings. The value should be assigned directly, with the layout behaving exactly as it does now.

Where AlphaVideoHolder sizes itemAlphaVideoWhiteBgId, whiteBgLayoutParams.width is set to (int) (screenWidth). The neighbouring height line really needs its cast, because finalHeight plus a DisplayUtil.dip2px result is probably not already an int. The width cast, by contrast, is probably a no-op, which suggests screenWidth is already an int. Before I take it out I still need to confirm the declared type of screenWidth. If it turned out to be a float or double, the cast would be doing real truncation and the assignment would not compile without it.

Once that check passes, I drop the cast and parentheses and assign screenWidth directly. Width, height and topMargin then resolve to the same values as before, so no other code has to change. I would not go further and rework the height line as well, since its cast does real conversion. No new test is needed for this; a normal build plus a quick look at the alpha video item is enough to confirm the layout is unchanged.